The skeletal amalgamation boss can hurt a player while it is still waking up, before it has ever taken a target. It should not attack in any way until the wake-up has ended. Players who walk up to a dormant boss currently take unearned damage. A regression test should cover this.

Each of the boss's attack goals decides on its own whether to start. AmalgationCombatGoal and MiracleCastGoal only check their cooldown, whether a live target exists, and whether it is within activationRangeSq. ThrowSkeletonGoal looks up the nearest living, non-spectator, non-creative player within activationRange and ignores wake-up state altogether. So as soon as a target or nearby player exists, an attack can start while the boss is still waking. The mob already tracks hasEverHadTarget, which I treat as the end of wake-up. I'm putting the same guard in each goal's start check, right after its cooldown branch, rather than suppressing targeting as a whole, because the wake-up itself probably depends on acquiring a target. I'm leaving the cooldown counting as it is. Any other attack goals on this boss still need checking.

The test goes in MobJobsTest. It spawns syvedor:skeleton_amalgamation next to a fresh player and ticks up to 120 times. On every tick where hasEverHadTarget is still false, it asserts the player was not hurt, and at the end it asserts that the boss did wake. After that it discards the boss and resets the player, as the Fulguell test does.